The callback classes in the app still use a local async layer. That layer includes PendingResult, ResultContinuation and PendingResults. They also pass Crashlytics completion sources around as the unclear type j4.i_2. Meanwhile the Firebase remote config and Crashlytics code they connect to works with Google Play services tasks. MultiCallback, BackgroundTask and CallbackDispatcher should accept and return the standard Play services task types directly. This keeps the remote config continuations and the Crashlytics report-sending callback type-consistent with the libraries they serve. It also removes the need for the parallel, poorly named wrapper types.

MultiCallback routes several interfaces through one object. It stores an owner and an argument and casts them according to the constructor used. Its then method currently takes a PendingResult and casts owner to the remote config a_2 helper and argument to a Date. The Crashlytics path stores a j4.i_2 as owner. onSchedule then casts it back before calling DataTransportCrashlyticsReportSender.b with the report and the exception. These types don't match what the surrounding Firebase code expects. That code wants a Task in continuations and a TaskCompletionSource for the sender. The cause is the local async abstraction sitting between the app and the Play services tasks API.

I'm moving these classes to com.google.android.gms.tasks rather than adding adapters. An adapter layer would keep two task vocabularies alive and would add conversion at every continueWith boundary. MultiCallback will implement Continuation and its then will take a Task. The constructor and onSchedule will use TaskCompletionSource. The body of then does not need logic changes, because the behaviour depends only on whether the task succeeded and on the stored date.

The same switch applies to BackgroundTask and CallbackDispatcher. In BackgroundTask, PendingResults.forValue becomes Tasks.forResult. CallbackDispatcher picks up SuccessContinuation and OnSuccessListener. It also moves to the Firebase inject Deferred.DeferredHandler and Provider, and its doc comments get renamed to match the method names. Whether DataTransportCrashlyticsReportSender.b now declares a TaskCompletionSource parameter still needs a look, along with any remaining callers that construct these classes with the old types. A test should check two things. First, that a successful and a failed Task passed to MultiCallback.then store the expected status on the a_2 owner. Second, that onSchedule forwards the completion source, report and exception unchanged.